Contact photos do not download because fetchUserPhoto builds its request URL without a path separator between the contacts base URL and "file/download". The thumbnail request goes to the wrong endpoint, so user photos never appear. The request should go to the correct download path.

Today fetchUserPhoto appends "file/download?fs=thumb&t=user&ID=" directly to UrlConstant.contactsUrl. It then hands the URL to sendForAttachment, with the ZuId, authtoken and fs=thumb as parameters, and saves the result as "contactPhoto_<ID>.png" under the images directory. If contactsUrl does not end with a slash, and the broken downloads suggest it probably does not, the last segment of the base path runs into "file". That gives a path the server does not recognise, so the thumbnail never arrives.

The smallest fix is to start the path with "/" at this call site, so it reads "/file/download". I could add a trailing slash to contactsUrl instead, but that constant may be used elsewhere with paths that already begin with a slash. I still need to check those other uses. If contactsUrl does end with a slash after all, this gives a double slash, which I should confirm the server accepts. A test should check that the URL built for a sample ID has exactly one separator before "file/download".